The no-location dialog starts a timer that closes it after five seconds. If the dialog is dismissed sooner, that timer and its thread keep running until the delay expires and then try to close an already-gone dialog. Dismissing the dialog in any way should end its timer too.

Today onCreate makes a local Timer and schedules a one-shot TimerTask for 5,000 ms that closes the dialog. Because the Timer is only a local, nothing can reach it once onCreate returns. When the user or the activity dismisses the dialog early, the timer's thread lives on and later fires against a dialog that is no longer shown. ToastDialog has the same pattern with its 4,000 ms timer and needs the same treatment.

I keep the Timer in a field and cancel it in onStop, which runs however the dialog goes away. That beats cancelling inside closeMe, which covers only the timer's own path. Calling cancel after the task has already fired is harmless. A test should dismiss the dialog early, advance time past the delay, and check that nothing fires against the dismissed dialog.